Resource references across the app are split between parallel holders such as AppResources.Color2, Layout2 and Drawable2 and their plain counterparts. This makes lookups inconsistent and confusing. Views, dialogs and activities should all reference colors, layouts and drawables through the single standard holders, so there is one place to find each resource.

ShareLineView currently gets its default background color from AppResources.Color2.color_eaf4fa in two places. It gets it once for the initial bgColor and again as the fallback passed to array.getColor for the ShareLineView_bgColor attribute. It also inflates AppResources.Layout2.view_share_line. Its Styleable access already goes through AppResources.Styleable, with no second variant. So this one file mixes the suffixed and unsuffixed holders. The same mix shows up in FontView, BottomDialog, the dialog fragments and the share activities.

I'm moving every reference to AppResources.Color, Layout and Drawable using the same resource names, across the whole codebase, rather than keeping aliases. I still need to check that those holders actually expose color_eaf4fa, view_share_line and the other names. Otherwise compilation fails. Behavior should not change: the same color is still the fallback when no bgColor attribute is set. A quick check that ShareLineView inflates and resolves its default color is enough.